Three instrumented tests (home, bookmarks, developer's more-apps list) each carry their own copy of the same loop that scrolls a list until it loads more rows. The copies can drift apart. The scroll-until-more-loaded step should live once in the shared test base so every list test uses the same behaviour.

HomeTest, BookmarkTest and DetailTest each scroll a list to trigger loading the next page. Each runs up to 20 times while the adapter's getItemCount() still equals the starting count (16 in the first two, 4 in DetailTest). On each pass it calls recyclerView.scrollBy(0, 2000) and then idle(100). The only difference between the copies is the fragment and the count, so I'll move the loop into a protected static helper on AppTest. It will take a BaseRecycleFragment and the current row count. All three fragments are probably BaseRecycleFragment subclasses, since they all expose adapter and recyclerView, but I should confirm that for the more-apps fragment.

The helper must keep the same bounds: stop after 20 tries or as soon as the count changes. It must not assert anything, because each test still checks the loaded rows itself. That keeps the existing assertions as the real check. After the swap, the three tests should still pass with the same expected counts and names.